The reference column tests never exercise importing rows from a database query into a reference table. A regression in the scan-preview-then-import path would go unnoticed. We need test coverage showing that a SQL query's rows land in the table with the right values.

The test class already builds folders, tables and columns through helpers like table, folder and columns, and asserts table contents with grid. It covers codeset-backed columns, but nothing drives the database scan flow. That flow has two steps: a GET to /ReferenceColumn/dbScanPreview.erwin, which probably keeps the query result in the session, and then a POST to /ReferenceColumnValue/importDBScanResult.erwin, which writes the rows. I use an in-memory H2 URL so the test needs no external database, and a literal UNION ALL query so it needs no schema. Port, hostName and dbname are passed as empty strings.

The test should check the import response, "true`2", which probably reports success and the row count. It should also check the grid, "EU Europe |AS Asia |", to show both rows arrived in order with the query's CODE and REGION mapped onto the table's same-named columns. The related servlet tests gain export assertions in the same spirit, but this file needs only the one new test.